The diff cache can only load stored diffs for one pair of versions at a time. Showing a review with many file versions therefore costs one lookup per pair. Callers need to fetch stored diffs for many version pairs in a single request, so these views load faster.

Today IDiffCache only offers loadStoredDiffs(Version prev, Version curr) for loading stored diffs. It returns the stored Diff array, or null if nothing is stored. A caller that needs diffs for many pairs has to loop, and each call probably goes to storage separately. I want a second loadStoredDiffs overload that takes a Collection of Pair<Version, Version> and returns a Map keyed by the same pairs. I prefer this to a caller-side loop because only the implementation can batch the storage access. Overloading keeps the name familiar. Pairs with nothing stored are simply absent from the map rather than mapped to null, which keeps it simple to check with containsKey or get.

Every implementer has to add the method, starting with VersionDiffCache and any test doubles. Pair's equals and hashCode decide whether map lookups work, so that needs a look. Tests should cover a mixed set of stored and missing pairs, an empty collection, and duplicate pairs. They should also check that each returned entry matches the single-pair result.